The dealer contact text in the service contact listener builds its phone and email lines through an opaque helper, `com.belrinor.bluetoothmesh.adk_low.b_2.r`, which has an unclear name and lives in an unrelated Bluetooth mesh package. We want these lines built in a plain, readable way that produces exactly the same output. That removes the dependency on the helper and makes the string assembly easy to follow.

Right now, when the dealer has a non-empty tel, the listener takes the localized label for MSG_ID_4049 and passes it with " " to `b_2.r`. It then appends the formatted phone number and a newline, and adds the result to `stringBuffer`. The email line works the same way with MSG_ID_4050 and the email, but has no trailing newline. From how the result gets chained, `b_2.r(a, b)` appears to return a StringBuilder holding a followed by b. I'll confirm that in its body before relying on it. Given that behavior, a `new StringBuilder(label).append(" ")` is the same thing, and it is clearer than keeping the helper or writing a wrapper with a new name.

The null and length guards, the formatting through `ContactHelper.formatPhoneNumber`, and where the newline goes all stay as they are. This file uses the fully qualified name, so it has no import to drop. The same kind of replacement is going on at other `b_2` call sites. Once all of them are gone, the helper may be removable, but that needs a separate check. A test should check that the text comes out as label, space, value, with the newline only after the phone.